The login screen's event collection no longer builds against the current types. The login mode now comes from the screens' view-model action class, and the login state collector expects an extra argument. Login events should keep reaching the collector as before.

Right now stateCollectJob imports LoginMode from app.account. It builds a LoginStateCollector from loginMode, vm, infoId, phoneNumber, resendSecondsLeft, loginError, onResult and isUserEmail, then hands it to vm.uiEvents.collectLatest. The login mode type is now app.screens.ViewModelAction, a Function0 whose cases do things like navigating to home_route. I import it under the alias LoginMode so the parameter type and the body read the same, and I avoid a rename across the signature. The collector's constructor probably gained a second parameter. I have no value for it at this call site, so I pass null. I still need to check that the collector tolerates null there.

I also cast the collector to suspend (LoginState) -> Unit, because collectLatest needs that function type. I should confirm the collector's declared type really is that. If it is not, the cast only fails when it runs, not when it compiles. Callers of stateCollectJob that pass loginMode need a look too. A test should emit several LoginState values and check two things: each one reaches the collector, and a newer event cancels the one still being handled, as the comment says collectLatest does.